The good-book recommendation screen (ReadingRecommendActivity) does not build. Its imports point at a package called `unnamed`, which does not exist. Its fragment and routing calls use short names like `a()`, `c()`, `i()`, `o()`, `t()` and `C()`, which no library on our classpath provides. The screen should compile against the real AndroidX fragment/lifecycle and ARouter APIs. Its behaviour must stay the same: both child fragments are loaded once, the current one is shown and resumed, and switching between the main list and the search list still works. Sibling activities with the same hosting pattern need the same treatment.

Right now the activity imports `ARouter`, `FragmentTransaction` and `ViewModelProvider` from a package named `unnamed`, and nothing provides that package. Each fragment transaction does the following:
- starts with `getSupportFragmentManager().a()`
- adds with `c(R.id.frameLayout, fragment, tag)`
- hides and shows with `o(...)` and `t(...)`
- ends with `i()`

Both fragments come from `ARouter.getInstance().build(path).C()`. Oddly, `setMaxLifecycle` is already written with its real name, so the file mixes real and unclear identifiers. The cause is simply that these names don't match the public APIs of the libraries the project depends on. Nothing here is a logic bug.

The fix is to use the real types and methods. The imports become `com.alibaba.android.arouter.launcher.ARouter`, `androidx.fragment.app.FragmentTransaction` and `androidx.lifecycle.ViewModelProvider`. Each call site gets its intended method:
- `a()` becomes `beginTransaction()`
- `c(...)` becomes `add(...)`
- `o`/`t` become `hide`/`show`
- `C()` becomes `navigation()`

The one call to decide carefully is the terminal `i()`. I read it as `commitAllowingStateLoss()`, not `commit()`. The helper that switches pages is itself named `commitAllowingStateLoss(int position)`. The sibling activities I'm fixing alongside use the same call, and `MainActivity`'s tab switch does too. Using plain `commit()` here would throw when a switch happens after state is saved, so I keep it consistent.

I'm deliberately not restructuring anything. Swapping hide/show for `replace`, or moving to a ViewPager, would change the lifecycle behaviour the comments describe. In `addFragment`, the fragment at `mCurrentPosition` is capped at RESUMED and the other at CREATED. In the switch method, the outgoing page is hidden and capped at STARTED, and the incoming page is shown and raised to RESUMED. `mCurrentPosition` is updated only after the commit, so the early return for an unchanged position keeps comparing against the page actually on screen. All of that stays as written; only the identifiers change.

The same pattern appears in `ReadingShareActivity`, `PersonalHomeActivity` and `MainActivity`. `MainActivity` has more of it: `n9` for the fragment manager, `s9` for the transaction, `va.b` for the view-model factory, and `go.c().a(...)` for ARouter. Those files need the same mapping so the module compiles as a whole. I should also check whether `ViewModelProvider` is really used in this file, probably as `ViewModelProvider.Factory` in `onBindViewModelFactory`, so that the import isn't left dangling. The ARouter casts to `ReadingRecommendListFragment` and `ReadingRecommendSearchListFragment` depend on those routes being registered, which I'd still confirm.

For verification, the first bar is that the module compiles. After that, a test should open the activity and check three things:
- both fragments are added under tags "0" and "1"
- only the current one is RESUMED
- after switching to the search list and back, the shown fragment is RESUMED while the hidden one sits at STARTED and is hidden

Calling the switch with the current position should leave the fragment manager untouched.